The registration screen for shared cars, like many others, builds requests with an unclearly named params class and calls unclear single-letter methods `a` and `b` on the shared `MyApp.httpClient`. This makes the code hard to read and maintain. It should use the readable async HTTP client names, `RequestParams`, `get` and `post`, so the intent is obvious.

Right now `RegisterGongxiangqicheActivity` imports `com.d.a.a.r` as its parameter type for `sendSaveRequest`. It submits to `mobile/jy/savejyxx.do` through `MyApp.httpClient.b(url, params, handler)` and loads details through `MyApp.httpClient.a(url, handler)`. Across the other screens, `b` is always used with params for the save and query endpoints, and `a` for reads. So `b` is probably the POST path and `a` the GET path. Other activities, such as the Gcjz and Sfdx lists, already import `com.d.a.a.RequestParams` by that name. That suggests `r` is the same request-params type under an unclear name.

I plan to move every call site to `com.loopj.android.http.RequestParams` with `post` and `get`, keeping the same URLs, handlers and parameters. I will not wrap the client in a new helper. Renaming in place keeps the behaviour the same and makes review easy. Before I do this, I still need to confirm that the type of `MyApp.httpClient` actually exposes `get` and `post` with these signatures. I also need to check every other user of `com.d.a.a`. A test should confirm that the save still sends a POST with the same params, and that the detail fetch still sends a GET to the same URL.